The item-title binding class, like several other generated view bindings, refers to the data-binding library through short, unclear names: h.l.d for the binding component, h.l.g.a.dataBinding for the tag id, and single-letter methods g, f, c, j and l. This makes the class hard to read and maintain, and hard to match against the standard data-binding API. It should use the library's real names with no change in behaviour.

Today ItemTitleBinding takes an h.l.d as its binding component and fills its three slots through ViewDataBinding.j. The slots are container at 0, the image view at 1 and the BaseTextView at 2. It tags the root with h.l.g.a.dataBinding and calls g() from the constructor. g() sets mDirtyFlags to 0x2L and then calls l(). f() reports whether any dirty flags are pending, and c() clears them. From how they are used, these are clearly androidx.databinding's DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The trouble is purely in the naming. Nothing links the class to the real API, so overrides and lookups are hard to check.

I'm renaming in place and leaving the logic alone. The slot count, casts, dirty-flag values and setTag(null) on container all stay as they are. Keeping the short names and adding comments would leave the overrides unverifiable. The same renaming has to go through every sibling binding that uses these names, such as NativeAdBinding, LoadingBinding, TabbedHomeBinding, ThumbnailBinding and ImageTextBinding, and probably others too. Each @Override has to land on a method the androidx base class really declares, or the build breaks. Callers and the base classes probably need a look as well. A test should inflate the layout and check that the root's dataBinding tag returns the same binding instance. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.